The image request option called "center crop" does not center-crop at all; it applies a blur, and its parameter is really a blur radius. That misleads callers who expect cropping. The option and its parameter should be named for what they do: blur and blur radius.

In ImageHelper, when a request has centerCrop set, the code adds a BlurTransformation built from getCenterCropParam() to the transform list, before any form transform. The comment on the ImageRequest builder field already says "Blur applied first", so the behaviour is intended and only the naming is wrong. I don't want to change the behaviour, for example by adding a real center crop. That would break every caller that relies on the blur. So I am renaming the option: the builder fields become blur and blurRadius, the getters become isBlur() and getBlurRadius(), and the ImageHelper call site and its comment about transform order follow.

The order stays the same: blur goes into transformList first, then the form transform chosen by getImageForm(). Because builder fields are public, any code that sets centerCrop or centerCropParam directly, or calls the old getters, probably needs updating too. I should search the project for those names. A test should check that a request with the blur option set yields a blur transform with the given radius, placed ahead of the form transform.